The feed ad load listener is hard to read because its public fields and locals have misleading names. `hasDim` actually holds the result of `AdSettings.canShowAd` for the ad's description. `feedRender` holds the ad's description text, not anything about rendering. Two locals are just called `str`. The listeners that read these fields repeat the confusing names, and the template path uses yet another name for the same flag. The fields and locals should be renamed to say what they hold, with the same names used across the feed and template listeners. Behaviour must stay exactly the same.

`FeedLoadListener` keeps per-load state in public fields that other listeners read directly. In `onFeedAdLoaded`, when ad info is found, `feedTitle` is set from `AdInfoUtil.getTitle`. `feedRender` is set from `AdInfoUtil.getDescription`, and `hasDim` from `AdSettings.canShowAd(activity, feedRender)`. Those values then flow into `canShowInContainer`, several `reportAdEvent` calls, and, through the interaction listeners, into the click-report and secondary-click scheduling. Nothing in the name `feedRender` says "description", and `hasDim` says nothing about what `canShowAd` answers. A reader has to trace each assignment to learn what the fields mean.

I'm renaming `feedRender` to `feedDescription` because it comes straight from `getDescription`. I'm renaming `hasDim` to `appInstalled`. That reading comes from how the flag is used: the click handlers schedule a follow-up report only when it is false. It also matches the name the template path is moving to for its equivalent of `canShow`, which feeds the same kind of retry condition in `TemplateShowCallback`. I'm inferring the meaning from `canShowAd` being called on the description. I won't claim more about that method than its call site here shows, and it probably deserves a look later. The local `str` built from `getDspName()` and `getWeight()` becomes `dspInfo`, because it is passed into `FeedAdListener` as DSP information. The `str` in `onFeedAdLoadError` becomes `errorCode`, since it is the external error code or an empty string.

I considered two alternatives: adding accessor methods with clear names, or only adding comments. Accessors would leave the old field names in place and add indirection that nothing else uses, since every consumer reads the fields directly. Comments would not help at the many call sites in other classes. A plain rename keeps the structure unchanged and fixes the names where they are read.

Because the fields are public, every reader must change at the same time. `FeedAdEventListener` uses `slot.feedRender` and `slot.hasDim` in its click, error and show handlers. While I'm there, its own misnamed flags need matching names: `skipReported` guards `scheduleClose`, so it becomes `closeScheduled`. `closeReported` guards `scheduleClickReport`, so it becomes `reloadScheduled`. Its `positionId` field holds the DSP info string, so it becomes `dspInfo`. `FeedInteractionListener` reads `loader.feedRender` and `loader.hasDim` the same way, and its `adInfo` constructor argument becomes `dspInfo`. The template listener's `canShow` becomes `appInstalled`. Any other class touching these fields will fail to compile, which helps me find each one. I still need to look for reflective or string-based access, though that is unlikely.

The edge cases stay exactly as they are. `appInstalled` still starts as false in the constructor. `feedTitle` and `feedDescription` stay null when `AdInfoUtil.findInfo` returns null or the ad is expired, and the early `reportAdEvent` in that branch still passes whatever they hold. The `StringUtil.decode` calls with empty byte arrays and the appended flag value in the report string stay untouched. Only the identifier being concatenated changes.

Since this is meant to change no behaviour, a test should pin down equivalence. For a loaded ad with info, it should check that `canShowInContainer` and `reportAdEvent` receive the same title, description and flag values as before. It should check that a click reports and schedules a follow-up only when the flag is false, and that each of those actions fires at most once. It should also check that the load-error path passes the external error code, or an empty string when the error is null.